The account-select dialog's click listener closes the dialog by calling U0(), a name that says nothing about what it does. Closing the dialog, on cancel or after an account is reported, should be done through an explicitly named dismiss call, so the behaviour is readable and maintainable.

AccountSelectClickListener handles two modes. In mode 0 it closes the dialog. In mode 1 it reads getSelectedAccount(). If nothing is selected, it shows the "请选择一个小号" toast and leaves the dialog open. Otherwise it passes the account to onAccountSelected and then closes the dialog. Both closing paths call U0() on AccountSelectDialog. That name is unclear, and a reader can't tell it means "dismiss". I plan to call dismiss() in both places instead.

This only holds if AccountSelectDialog exposes dismiss() with the same effect U0() had. I still need to confirm that in the dialog class. If it doesn't, the dialog class has to change alongside this, by renaming or adding the method, and any other callers of U0() need updating too. The order in mode 1 must stay the same: notify the listener first, then dismiss. The empty-selection branch must still not dismiss. A test should check that mode 0 dismisses, that mode 1 with a selection calls the listener and then dismisses, and that mode 1 with no selection only shows the toast.